Timeline's reading code has leftover clutter. The record type byte is read into one local and then copied into an int local, which is cast back to byte at each use. Group insertion also carries redundant ShapeBase casts. The cleanup should remove this noise without changing how records are parsed or groups are placed.

In the loop that reads shape events, Timeline reads a byte into `record`, widens it into `int type`, compares `type >= 80`, and then casts it back with `(byte) type` for both `ShapeRecord.readList` and the `ShapeRecord` constructor. The round trip adds nothing. If `type` is kept as a byte, the comparison with 80 still works through numeric promotion and gives the same result, including for negative byte values, which fall below 80 as before. Both calls take the byte directly. In the group insertion branch, `group` is probably already typed as a ShapeBase or a subclass, which is why the casts in `insertChild` and `addChild` look redundant. I still need to confirm its declared type before I drop them.

This matches similar cleanup elsewhere: dropped casts and needless locals in AppUtil, Movie and PathShape. Behaviour should not change. A test should check that mixed block records (type 80 and up) and single records still produce the same timeline contents. It should also check that a group with an out-of-range index is still appended.